The binding classes in app.ui.binding, such as TipsDialogBinding, implement an opaque interface `c1.a_2`. They expose their root through a method `b()` and look up children through `s3.a_2.E`. Nothing in these names says what they do. This makes the bindings hard to read, and they cannot be used wherever code expects the standard AndroidX view binding API. They should present that standard API instead, with the same lookup behaviour.

Today TipsDialogBinding implements `c1.a_2` and returns its ConstraintLayout root from `b()`. Its `bind` looks up `R.id.btn` and then `R.id.tips` through `s3.a_2.E`, casting each result to AppCompatTextView. The id of the first view found missing goes into `i`, so when both views are absent the error names btn. What those obscure names mean is unclear. But the pattern is a root accessor plus a child lookup that returns null when a view is missing, which probably matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`.

I plan to switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. The null checks and their order stay as they are. I am doing the same across HintBinding, RewardsBinding, SectionHeaderBinding, LanguageSelectBinding, SupportItemBinding and RewardDialogBinding3. Callers that still invoke `b()` need a look and must move to `getRoot()`. I also have to confirm that the viewbinding dependency is on the classpath. A test should pin down three cases: `bind` on a complete layout returns a binding whose `getRoot()` is the given view, a missing tips view fails, and a layout missing both views still reports btn first.